Dialog auto-start never fires when the configured auto-start distance is above 32 blocks. A hardcoded 32-block pre-filter runs before the real distance check and rejects the player. Large auto-start distances should work as configured, so server owners can trigger dialogs from farther away.

In DialogAutoStartTask, each player's keyed locations come from typed.getKeyedLocations(activator, replacer). Before the model and dialog are parsed, a cheap filter returns early unless some location is in the player's world and within 32 blocks. The comment itself admits this means any auto-start distance above 32 can never trigger. The 32 is fixed and does not know the configured auto-start distance, which is only available after parsing. I could move parsing earlier and compare against the real value. That would make every check parse the model and dialog, which defeats the point of a quick filter.

So I'll keep the filter but reduce it to the same-world test, and let the distance comparison further down decide. I still need to confirm that check is actually against the auto-start distance and also requires the same world. Otherwise distance() on locations in another world would be a problem. A test should place a dialog with an auto-start distance around 50 and a player 40 blocks away in the same world and expect it to start. It should also confirm that a player in another world is skipped.